Several tests in the study-mode suite are flaky. In the 选课 tests, 一键正选 is tapped from the floating button before the formal selection window has arrived, and in the 已选课程 tests the drop, quit and 换课 actions are used before the screen's terms and campuses have loaded. Both of these come from separate requests that nothing visible waits for, so the outcome depends on timing. Each test should wait until the data the action depends on is really there, so that results are repeatable and a failure points to a real fault.

Right now the study tests move on as soon as the text they need appears. In the pre-selection flows, the test waits for the "预选成功" or "预选课程已达上限2门" toast and then taps R.id.fabBtn to go on to 正选. The course list says nothing about whether CourseSelectionMainActivity's viewModel.formalSelectTime has arrived. That is a separate request, and the 正选 step checks it, which is probably where a "不在选课时间内" answer comes from. So the test can race the formal window: if the window hasn't landed yet, the result may be wrong. The 已选课程 path has the same problem. Three tests open it from the 选课 tile and act right away. FormalSelectedActivity, though, loads calendar and campus through two requests of their own, and 换课 passes them along. If a test acts before they arrive, it works on incomplete state.

I could add sleeps or keep waiting on visible text, but nothing on screen reflects these values. The honest signal is the LiveData itself. I'll cast screen to the concrete activity and wait until its viewModel fields are non-null. This matches how the other suites are moving: the class, status, identity and timetable tests all wait on a view model's LiveData instead of sleeping or guessing from text.

Two small helpers keep this readable. formalWindow waits until formalSelectTime is non-null. I call it after the pre-selection toast and before the fab tap, both in the success flow and in the over-limit flow. In the over-limit flow, the later "不在选课时间内" assertion should then reflect the window the app actually received, not a missing one. selected() replaces the repeated tile-click-next sequence in studentDropsAndQuitsCourses, studentChangesClass and quittingNeedsAReasonAndChangingAClass, and then waits for both calendar and campus. Requiring both values matters, because one can land before the other.

The casts assume the screen really is that activity when the helper runs. That holds because next() has just moved to it, or because the fab tap hasn't happened yet. The tests themselves should still assert what they already assert: the toasts, the removed rows and the refusal messages. The only difference is that each assertion now runs against a settled screen.